After a QQ mini-game play record is reported, the recent-subjects screen should refresh through the app's shared event bus. Today the callback notifies that screen's view model directly, which couples the network callback to one UI class.

Right now QqPlayCallback's success path does two things. It calls MiniGameRepository.INSTANCE.fetchRecentGames("qq") to refetch the QQ list. Then it calls the static JaltaLorSubjectViewModel.Companion.postUpdateEvent() so the recent list updates. That reaches into a view model's companion from a network callback. It also assumes the view model owns the notification mechanism, and that assumption probably no longer holds. I want to post a JaltaLorSubjectUpdateEvent on the default greenrobot EventBus instead, so whatever observes recent subjects can subscribe to it.

The refetch call stays as it is, and the notification still follows the refetch. The existing comment notes that the WeChat callback sends no such notification, so I leave that asymmetry alone here. I use the fully qualified EventBus name to avoid adding an import.

I still need to check that JaltaLorSubjectUpdateEvent exists in app.home.recent with a no-arg constructor. I also need to check that a subscriber is actually registered, since otherwise the post does nothing. A test should confirm that a successful QQ report posts exactly one update event.